AlarmModule reads the "nmlport" setting but never starts anything on it. The nml server is never created, so AlarmModule.sendSql and sendSqls silently do nothing, and clients that connect to the nml port never receive the SQL statements sent through the alarm module. The nml port should be served, like the alarm port, whenever it is set above zero.

Right now construct() reads "port" and starts the alarm server on a single-thread executor, so construct() returns without waiting for the acceptor. It calls getProperty("nmlport") but throws the value away. The static nmlserver field is never assigned, so it stays null, and sendSql and sendSqls probably just skip sending when it is null. That is why the SQL never goes out: the value is read and nothing is started from it.

I'll keep the value as a final local nmlport. Inside the same executor Runnable, after the alarm server block, I'll create nmlserver = new NmlServer(nmlport) only when nmlport is greater than zero, the same rule that already applies to the alarm port. A value of zero or less skips it. Putting it in the same background task keeps construct() non-blocking, and any startup exception goes to the existing catch. I'm not adding a second executor, since one background thread already exists. One caveat is that the nml server starts only after myserver.run() returns, so I still need to check whether that call returns promptly. I'll update the Javadoc to cover both servers.

The receiver test should set a real nmlport. It should connect and retry while the port opens in the background, then call sendSql until data arrives, and check that the client reads the statement followed by a carriage return.